The player class is still named Player2, and that name leaks into the level scene, the tile map, the canvas and every test helper. The trailing "2" suggests there is some other player class, which confuses readers. The class should be called plainly Player everywhere it is referenced, with no change to game behaviour.

The test driver declares its local player reference as Player2 in four places: the key-press helper's await predicate, placeAt, jump and comingGap. Each one reads GameCanvas.instance.world.player and then uses fields like state, posX, posY and width. Once the class itself is renamed to Player, with its constructor renamed to match, these declarations no longer compile. So the driver has to switch to the new type name, and so does the player field in LevelScene along with its construction. The same goes for followPlayer's parameter and the static onPlatform read in TileMap, the static locked reset in GameCanvas, the local variables in each test class, and the static nextState assertion in LevelObjectsTest.

This is a pure rename. I will not keep a Player2 alias or subclass, because a second name would bring back the same confusion. Nothing about field access or logic changes. Afterwards I still need to search for any leftover Player2 text, such as comments or reflection. The existing tests (moving, jumping, enemies, pickups, vines, level changes) are the check here: with only their type names updated, they should compile and pass, which shows the rename left behaviour intact.